The NFT market detail list screen styles its header tag badges, its filter options and its status view through the shape background builder, using long property names. The other screens that style shape backgrounds use the builder's short names. The goal is for this screen to use the same short names for fill colour, gradient and corner radius, so all callers read alike. Nothing on screen may change: the same colours, the cleared gradients, the same corner radii, including the 8 dp fallback for the status view when no component config exists.

In this activity, each tag container and number badge in the header (first, second, third) gets a shape background the same way. Inside an apply block I set solidColor to either bgColor or numberBgColor, set solidGradientColors to null, call setRadius with btnRadius as a float, and then call intoBackground. The two filter option layouts get listPageBackground with the gradient cleared. The status view gets statusBackground from the NFT component config, and its radius is either dp2px(statusRadius) or SizeUtils.dp2px(8.0f) when the config is missing. Text colours are set directly on the TextViews and have nothing to do with the builder.

The reason for the work is consistency. Other callers, such as the page data observer that styles the phone, code and password containers, set up the builder with the short members: e for the fill colour, o for the gradient, d for the radius, plus w, p, F and G for stroke and shadow, and b to finish. This screen still uses the long forms, so the same concept appears under two vocabularies across the project. I want this file to use the short ones too.

I am taking a call-site rename rather than reshaping the builder, because the builder already supports both spellings and says they set the same values. e delegates to solidColor. o delegates to gradientColors, and solidGradientColors now delegates to that same backing field. d(radius: Float) forwards to setRadius. Each rename therefore writes the same state as before. I am keeping intoBackground as the final call outside the apply block, unlike the observer, which calls b() inside it. Both end in intoBackground, so there is no need to restructure these blocks as well.

One edge case needs a look. The builder now has a member function named apply with no parameters, which is an alias for intoBackground. These blocks pass a trailing lambda, so the zero-argument member should not apply and Kotlin should still resolve to the standard apply scope function, with the receiver as this. If it resolved to the member, the lambda would be rejected or intoBackground would run before any field was set, and the chained intoBackground would then act on Unit. I will confirm the resolution compiles as intended. The second thing to check is that d only takes a Float. Every call here already passes btnRadius.toFloat() or a float expression, so that fits. The status view's fallback expression stays as it is, with only the method name around it changing.

Other short-name call sites in the project will probably move in the same pass. Any remaining uses of the long names still work because the delegates stay in place. I will not touch the text colour assignments or the click listeners in this file.

A test should pin down behaviour, not names. For each styled view it should check that the builder ends up with the expected fill colour and a null gradient array. For the tag and status views it should also check the expected corner radius, and that the resulting background matches the earlier one. The status view needs two cases. With a component config, the radius comes from statusRadius. Without one, it is the 8 dp fallback.